When the customer app picked for the inactivity feature is uninstalled or no longer present, the sidebar has to drop that choice. Storing "no app" must work through the same setter and read back as no app, so the stale package name does not stay saved and used.

The repository test today checks that the inactivity setters write values and that the settings stream reads them back. That includes the rule that the timeout is never below one second, and it ends with the customer app package set to "com.example.customer". Nothing covers clearing that package. The sidebar now needs to reset it to null once the chosen app is gone, so SetInactivityCustomerAppPackage probably has to accept a nullable package. The repository's write path also has to store the missing value instead of failing or keeping the old one; I still need to check how that key is persisted and removed.

I'd rather extend the existing round-trip test than add a separate one. The null write then runs straight after a real package has been stored, which is exactly the stale-value case. The test should call SetInactivityCustomerAppPackage with null and assert that customerAppPackage reads back as null. I rename the test so the name says null clears the app.